The cooperator and formulator validators have small cleanliness problems that make them harder to read and keep consistent. There are redundant casts around the deserialized handler info. There is a raw `Map` cast. One helper is named `handlerResult`, which reads like a noun rather than an action. The goal is tidier, consistently named code across these validators, with no change in behaviour.

In this add-cooperator validator, the handler info is read from the "return_str" option variable and deserialized with `SerializationUtils.deSerializeFromBase64`. The result is cast through a raw `(Map)`, which likely triggers an unchecked warning and adds nothing if the method is generic and infers the target type. The sibling validator `FormulateSetFormulatorValidator` already assigns that call's result straight to a `Map<String, List<Long>>` with no cast, which suggests the target type is inferred. So I drop the cast here rather than replace it with a parameterized one.

The private `handlerResult` method turns the `CommonResultBo` into error messages on the data entities. I rename it to `handleResult` and update its single call site; nothing else changes. The same renaming and cast removal is needed in the set- and adjust-cooperator validators so the three stay aligned. Because the helpers are private, no external callers are affected. No new test is really required. A compile check plus an existing validation run should confirm that "selectIds" and "handlers" are still read and that the same errors are reported.